The suspend and callback code in this project writes its "unit" results and caught failures with names that say nothing, mc.x_2 and mc.j_2. That makes the run-catching blocks hard to follow: a reader cannot tell that a value is just Unit or that an object wraps a caught Throwable. I want these spots to use the standard Kotlin types, Unit and Result's failure wrapper, everywhere they occur, including VoiceSuspendWork. Behaviour must not change. Throwing work should still fall back to 0, false, -1 or null exactly as it does today.

In VoiceSuspendWork, the invoke paths for cases 1, 2, 3 and 5 and the start of q each hold mc.x_2.a in a local typed as mc.x_2 and return it as the unit result. In state 4, a throwing call is caught and stored as new mc.j_2(error). The code then tests whether the outcome is an mc.j_2 and returns Integer 0 if so. The same pattern shows up in ShareRunnable, ActionContinuation, SocketListener, MainActivity and several other classes. The trouble is only readability: mc.x_2 and mc.j_2 are unclear names for what are plainly Unit and a Result failure.

I plan to keep the value expressions alone and change only the declared types and the failure wrapper. The locals become kotlin.Unit but still take mc.x_2.a, and the catches build kotlin.Result.Failure and test for it. Swapping every mc.x_2.a for kotlin.Unit.INSTANCE looks tempting, but keeping mc.x_2.a is the smaller step. It also leaves the returned object the same, provided mc.x_2.a really is a Unit instance. That assignment has to compile, which I need to confirm. In the classes that import mc.j_2 directly, the import changes to kotlin.Result.Failure.

The hard part is consistency. Producers and consumers of the failure wrapper have to agree. ShareRunnable passes the outcome to mc.k_2.a, and mc.a_2.e is still called on resumed results. Those helpers probably look for mc.j_2, so I need to check them and change them with the rest, or failures will slip through as values. For the same reason, every file that builds or tests mc.j_2 has to switch in one go. Tests should pin the fallbacks: a throwing call in state 4 returns 0, a failed write gives -1, a failed save gives false, and a failed ringback create starts no player.